Each rewards test class, CheckoutTest among them, repeats the same setup and teardown methods that call the shared fresh and done steps. The per-test reset of the server and library state, and the undoing of JVM-wide settings afterwards, should be declared once per class. That way no test class can skip the cleanup.

Today CheckoutTest, like GiftCardsTest, CatalogTest, RewardsHubsTest and WinPrizesTest, has a @Before method that calls fresh() and an @After method that calls done(). fresh() starts a server, resets prefs and the static fields in RewardsUtility and GetTwilio, and sets the robolectric.useRealSpinnerSelection system property. That property lives for the whole JVM. A class that forgets the @After leaves it set for the classes that run after it.

I'll make fresh() in RewardsSteps return a TestRule built on ExternalResource. Its before() runs the same reset as now. Its after() probably takes over what done() undoes, which still needs a look before done() goes away. Then each test class holds a single @Rule field, and before and after are tied together in one object instead of two methods that have to be kept in pairs. The imports change to Rule and TestRule, and After and Before are dropped. A check worth having is that the system property is cleared once a test finishes.